Opening the details screen for an image whose file cannot be decoded, such as a corrupt or mislabelled "jpg", should still work. The screen should open and show the file's title and path, not fail. Users keep broken files in their galleries, and asking for their details should not break the app. I want a regression test that holds this behaviour in place.

ImageDetailActivity is started with an "imagepath" extra and an "albumtype" extra, and it fills tvTitle and tvPath as "Title: <name>" and "Path: <path>". It probably also reads image properties such as dimensions or EXIF. When the file holds bytes that are not an image, that step likely gets a null bitmap or throws. The screen should still come up with the name and path. Whatever guards the details activity against undecodable input needs a look in the activity itself. The test is what pins the behaviour down.

I'll add a test to ViewerTest. It writes a plain text file named broken.jpg into STORAGE and builds the intent directly against RuntimeEnvironment.getApplication(). That way it does not depend on the gallery grid or the media store indexing the file. It runs Robolectric.buildActivity(...).setup() and asserts the exact title and path text with the existing text helper. Getting through setup() without an exception is itself part of the check. The test needs the Intent, Files and RuntimeEnvironment imports. I use albumtype "0" as the plain case. Other album types may take other paths through the activity and could be checked later.